Trip's route text is currently reached through a Java-style getter function, which reads awkwardly in Kotlin call sites such as the "not uploaded" dialog. The route should be read as a property of a trip, and every screen that shows it should keep showing the same text.

Right now NotUploadedDialog imports the top-level getRoute extension from the trips package. It builds each item's subtitle by calling trip.getRoute() and joining the result with the trip's date, separated by " · ". When the trip is gone it falls back to "Un viaje que ya no está en la lista". The function takes no arguments and only derives a string from the trip, so a Kotlin extension property named route expresses it more naturally than a get-prefixed function. I'm switching this call site to read it.route and changing the import to the new name, leaving the fallback and the rest of the listOfNotNull assembly alone.

The property itself gets defined in the trips package, probably wherever getRoute lives now. Every other caller of getRoute probably needs the same update, and I still need to search for them. The dialog's output should not change. A test should check that route returns exactly what getRoute returned for a few trips, including any with missing endpoints, so the subtitle text stays identical.